The dialog classes carry leftover noise. There are redundant casts on findViewById results, an override of dismiss() in the text confirm dialog that only calls super, and an unused lookup and import in the loading dialog. Clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

TextConfirmDialog casts the result of findViewById(R.id.text_content) to TextView. It also overrides dismiss() only to call super.dismiss(). The Dialog findViewById is generic and returns the type the left-hand side expects, so the cast adds nothing. The override adds nothing either, because inherited dismiss() behaves the same. I probably want to drop both rather than leave the override as a hook, since nothing in it differs from the base. Before removing it, I should check that no subclass or caller relies on TextConfirmDialog declaring dismiss() itself.

The same cleanup applies in AgreementDialog, VipDiscountDialog and BuyVipDialog. In VipDiscountDialog, the unclear names pielText and originalPrice2 become descriptive ones, and the comment that mentions the price view is kept in step with the new name. LoadingDialog's unused tip lookup and its TextView import go. Nothing functional changes, so no new test is needed. Existing dialog display and dismissal should behave exactly as before.